PlayerStateEventTask, like similar callback classes, is typed against an unclear local interface, aoja, and returns the opaque aofk.a. Kotlin callers that expect a standard zero-argument function cannot use it directly. It should be a normal Kotlin function type that returns Kotlin's Unit.

Today PlayerStateEventTask implements aoja through a method a(). It reads caseId, and for any nonzero id it calls listener.r(playWhenReady, code); otherwise it calls listener.l(playWhenReady, code). Both paths return aofk.a. The interface and the sentinel are unclear names, so the class does not fit code that takes a Function0 and expects Unit.INSTANCE. The related tasks (OutlineUpdate, PlayerIntEventTask) and the composable restart lambdas are moving to Function0 and Function2 in the same way. That makes a shared contract the right fix. A wrapper adapter around each instance would add indirection and keep two parallel types.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE on both branches. The branching stays as it is: any nonzero caseId still goes to r, not only 1. Places that construct the task or call a() on an aoja probably need updating to call invoke(), and that still needs a look. A test should check both branches, caseId 0 calling l and a nonzero value such as 2 calling r, with the right arguments and a Unit.INSTANCE result.